The device detail screen's result handler, and the code around it, is full of explicit casts that add nothing. Examples are casting the callback's ActivityResult to ActivityResult, casting the share list's view model to BuddyListViewModel, and casting the selected device value to DeviceUiData. These casts make the code noisy and hide where the types really come from. Remove them so the code reads cleanly and behaves exactly as before.

In onActivityResult, the parameter is already declared as ActivityResult because the class implements ActivityResultCallback<ActivityResult>. Casting it again does nothing. The RESULT_OK branch casts detailShareList.viewModel to BuddyListViewModel before reaching setSocialAllowed(true). The result-code-1 branch casts getSelectedDevice().getValue() to DeviceUiData. I expect the viewModel field and the selected-device LiveData to already carry those types, which would make both casts redundant. That needs a check before I drop them. If viewModel turns out to be declared more broadly, I must tighten the declaration rather than keep the cast, or the call will not compile.

The same cleanup belongs in DetailClickListener, which repeats the selected-device cast three times. It also belongs in ShareListInitializer, which casts detailShareList.adapter to DeviceShareAdapter. That field's declared type needs the same check. Control flow does not change. RESULT_OK still marks social as allowed and refreshes, result code 1 still depends on a non-null device with a non-null id, and the null checks stay where they are. No new behaviour calls for tests. Compiling is the main check, and the existing tests for the accept and ring-dialog paths should still pass.